Logging out only stops the corporate sync. The HR and training syncs that the main screen also starts keep running after the user has left. That means background work goes on for an account that is no longer signed in, which wastes resources and can act on a session that no longer exists. Logging out should stop all three syncs. The shell's logout test should cover the case where all of them are running.

In the HR sync service, `stopIfSessionExpired` only stops when `sessionExpired` is set, which happens after a 401. The training service's `handleSessionExpired` does the same. When the user logs out, neither flag is set, so both services keep syncing. The simplest fix that fits the existing structure is to treat "user not logged in" as another stop reason inside those same guard methods. The callers already skip their work when the guard returns true, so HR reads `authSession.isUserLoggedIn()` and training reads `sessionManager.isUserLoggedIn()`. I could instead have logout explicitly unbind or stop each service from the shell. Putting the check in the guard also covers a sync cycle already in flight when the flag flips, and it keeps the stop logic in one place per service.

One side effect is that any test that drives these services must now mark the user logged in. Otherwise the guard stops the sync at once, so the elearning flow test's setup needs `setUserLoggedIn(true)`, and other fixtures probably need the same check. For the shell's logout test (A3), the bind intents for `SyncServiceHrm` and `SyncServiceELearning` have to resolve under Robolectric. I register the binders that `Robolectric.setupService` instances return from `onBind` via `setComponentNameAndServiceForBindServiceForIntent` before starting the shell, so all three syncs are running when log out is clicked. The test then still asserts that the next started activity is the login screen.